On a TV remote, pressing Enter or numpad Enter while editing the search field lets the key-down reach the field, which acts on it before the key-up submits. Focus can move away, so the submit on key-up is lost. Enter should leave focus on the search field until its key-up submits the search.

Right now the key handler's when-branches handle Enter and numpad Enter only on key-up while tvRemoteSearchEditing(editingDelegate) is true, and it compares them by nativeKeyCode. The matching key-down is not claimed, so it probably falls through to the text field or the focus system. The field reacts to it first, focus may leave, and the key-up never gets back here to submit. My fix is a branch just above the existing key-up branch. While editing, it matches the same two native key codes on KeyEventType.KeyDown and returns true, so the down event is consumed.

I keep the native key code comparison, not Key equality, so it matches the existing branch on any device type. Order matters because the key-down check has to run before any fallthrough. Enter key-down outside editing stays as it is. A test should send Enter and numpad Enter key-down while editing and check that the event is consumed and focus stays. The following key-up should submit once. With editing off, key-down should not be consumed by this branch.